On the order-listening screen, choosing an order-type filter from the popup (all, takeaway, errand, carpool, designated driver, or general errand) always reloads the list as if the receive switch were on. This happens even when the driver has turned the switch off. The list then does not match the switch state on screen, and the driver sees orders for a mode they did not pick. Re-filtering by order type should keep the receive state the switch shows: on means receiving, off means not receiving. Only the order type should change.

Each of the six filter entries in the popup, mTvAll, mTvWaiMai, mTvPaoTui, mTvPinChe, mTvDaiJia and mTvWanNeng, has a clicks() subscriber. That subscriber sets orderType to its code, updates the shaiXuan label, resets the text colours and highlights the chosen entry. It then calls sendTingDan("1","3",orderType,"1") and dismisses the popup. The fourth argument is the is_receive value, and it is hard-coded to "1". The comment above these handlers says so directly: is_receive is "1" whatever mSwitch shows.

That hard-coded value is the bug. The switch is the user's visible control over receiving. If it is off and they then narrow by order type, the request still says they are receiving. The result no longer matches the toggle they can see. The order type already comes from live state, because orderType is assigned before the call. The receive flag should come from live state in the same way.

I want each call to derive the flag from mSwitch.isChecked: "1" when the switch is checked and "2" when it is not. I am inferring that "2" is the value for "not receiving" from how the switch is probably wired elsewhere in this activity. I need to check the switch's own change handler and any other sendTingDan call sites before settling on it. If the switch handler already sends "2" for off, this keeps the two paths agreeing. The first two arguments, "1" and "3", have nothing to do with this and stay as they are.

Another option is a field that the switch listener updates, read by the popup handlers. That keeps a second copy of state that can drift away from the widget, for example across restoration. Reading isChecked at click time always matches what the user sees. A small helper that returns the string would avoid repeating the same conditional six times. For a fix this narrow, though, I am putting the conditional inline in each handler. That keeps the handlers parallel and the change easy to check. The comment above the handlers also needs updating to say that is_receive follows mSwitch, since it currently states the opposite.

For edge cases: the popup can only be opened while the activity is alive, so mSwitch is available whenever a handler runs. If the user flips the switch and then picks a filter, the value is read at click time, so the latest state wins. The "5" branch in the when block above only sets a highlight colour and does not send anything, so it needs no change. The handlers still use popupWindow!!.dismiss() as before. That is a separate concern I am not touching here.

A test should drive each of the six filter clicks with the switch both on and off. It should check that sendTingDan, or the presenter request behind it, receives the expected orderType and is_receive "1" or "2" to match the switch. It should also check that the first two arguments stay "1" and "3".